In KHandlerThread, scheduleIdleCheck can crash with a NullPointerException. It reads the handler field, which the idle checker may clear concurrently, more than once without synchronization. Scheduling an idle check should never crash when the handler is cleared at the same moment.

Right now scheduleIdleCheck checks this.handler for null and then calls this.handler.removeCallbacks(this.idleChecker) on a fresh read of the field. Only after that does it copy the field into a local h and null-check it again. The method isn't synchronized, and the idle checker can set the field to null at any time. So a null can slip in between the first check and the removeCallbacks call, and that call throws. The later copy comes too late to help.

I'll read the field once into a local at the very top and use only that local for the null check, removeCallbacks, and the rest of the scheduling. I could synchronize instead, but that would add locking to a path the comment deliberately leaves unsynchronized. One local read is enough to prevent the crash. The later h != null check becomes redundant, and I'll leave it alone for now. The comment should say the handler is copied once and only the copy is used. A test should clear the handler concurrently and confirm that scheduleIdleCheck never throws.